The image viewer's size-check code is hard to follow because its names don't match what it does. The routine that compares the server's large image with the downloaded one is called a "load" runnable. Its result travels through a "scroll" notification on a handler named handler2. The listener callback calls the two byte sizes "width" and "height", and the activity's comment describes an aspect-ratio check that never happens. Related helpers for layer type, the loader worker and GIF playback are misnamed in the same way. I want names and comments that say what each piece does, with no change in behaviour.

Right now `download()` in LargeImageView starts `loadRunnable` on a new thread when a URL is set. That runnable reads Content-Length from the server and compares it with `view.totalBytes`. It then calls `postScrollNotification`, which posts through `handler2` to the UI thread. The listener is `onImageSizeChanged(float width, float height)`. ImageBoxActivity's comment describes an 800x600 versus 600x800 example, but the values it receives are the large file's size and the loaded file's size, and it sets `hasLarge` when the first is greater. Nothing about scrolling, loading or dimensions is involved. The misleading names come from this, not from a logic fault. The same problem affects `setLayoutType` (it switches to a software layer for images over 4000 px), `LayoutCheckTask`, `LayerTypeRunnable` (actually AsyncLoader's pool worker) and `UrlDownloadThread` (it decodes and plays GIF frames for the whole animation).

I am renaming rather than restructuring, because the behaviour is correct and a rewrite would only add risk. The size post gets its own runnable whose name matches its purpose. It skips the call when the owner is recycled. Otherwise it calls `onImageSizeChanged(largeSize, loadedSize)` and then `onImageLoaded(0, 0)`. I still need to check that this is exactly what the old scroll runnable did, and remove that class if nothing else uses it. The handler becomes `uiHandler` everywhere it posts: the checked, failed and size notices. `setLayerTypeFor` is public, so any caller outside AsyncImageView and LargeImageView needs a look. The interface parameters and the activity comment must change together.

Some edge cases stay exactly as they are. A missing Content-Length header throws and no notification is posted. The float equality check is only exact below 16,777,216 bytes. A test should pin these points:
- `hasLarge` becomes true only when the large size is strictly greater than the loaded size.
- A download with a URL still starts the size check.
- A recycled view receives no callbacks.